Network and SDK calls in our Android activities pass bare numeric literals: HTTP method 0, permission codes 4 and 8, WeChat pay result codes 0, -1 and -2. That makes the calls hard to read and easy to get wrong. We want each of these values written as its named library or utility constant, with no change in behaviour.

In WelcomeGuideActivity, getAd builds its splash-ad request with DefaultBuilder.getInstance().setMethod(0). A reader has to know that setMethod probably takes Volley's method integers, where 0 means GET. MainActivity has the same literal in checkAppUpdate. It also has raw permission codes, and raw WeChat errCode cases that are only explained by their Chinese comments. I am replacing each literal with the constant that already names it. For the splash request that is Volley's Request.Method.GET, which means importing com.android.volley.Request. I prefer this to adding local constants in the project, because the library's own names are the ones readers will look up.

The behaviour has to stay identical. Request.Method.GET is 0, so the request to api/ad/get_splash_adInfo/ still goes out as a GET with the same tag and listener. Because this is an import plus a literal swap, a test only needs to check that the splash ad request still uses GET. There is no new edge case. Other callers of setMethod with bare numbers elsewhere in the project probably need the same cleanup.